Tests that choose a row from a pop-up menu currently dig into the dialog's view tree and click a child by position. If the menu's layout or row order changes, the tests break or click the wrong row. Menu rows should be picked by their visible text, the way a user picks them.

In this history test, deleteShown opens the menu through more_iv. It then takes ShadowDialog.getLatestDialog(), finds android.R.id.content, takes its first child as a ViewGroup, and clicks that group's first child, assuming that is the delete row. Other tests do the same kind of walk: the avatar picker and the card photo chooser click child index 1 to mean "from album". These walks depend on the exact nesting of the menu layout, and a reader has to guess which row an index means.

I'd rather use one shared helper, CardEditing.chooseInDialog, that finds the row by its label. Here that label is "删除". This drops the ViewGroup and ShadowDialog imports from this file. The other tests get the same treatment, so the positional walks do not live on in separate copies. The helper should probably fail loudly when no row carries the given text, not do nothing. The test should still check that a new toast appears after the click and return its text.